The gift shop end-to-end test does not behave like a user today. It opens the shop by calling the gift module service directly instead of going through the "me" page's shop button. It also triggers every button with a raw performClick instead of a realistic tap. Its final wait on the friend's headwear can end as soon as the array merely exists. The test should start from the home screen's me page, tap its shop button, and use taps throughout. It should wait until the friend actually owns a headwear item, so it exercises the real user path and does not pass or fail by accident.

Right now GiftShopTest skips the UI entry point. It calls SC.get(IGiftModuleSvr.class).openGiftShop(application, true, 0L) and then picks up the next started activity to build GiftShopActivity. The comment above that call says it stands for the me page's shop button (UserPageFragment.onHomeMeShopClicked), but nothing in the test presses that button. If the button's wiring breaks, or it passes different arguments than the hard-coded true and 0L, the test never notices. So I want the test to launch MainActivity, navigate to the me page, tap the real shop button, and only then pick up the started intent.

To get to the me page I build MainActivity with an Intent carrying a "page" extra of 4. I'm assuming that index selects the me tab, which I still need to check against how MainActivity reads the extra. The fragment probably fills in asynchronously, so I can't tap right after setup. I'll wait with AppRun.await until AppRun.texts of the decor view contains "buyer", which should be the user's name on the me page. After that I tap com.jaldavia.app.R.id.home_iv_me_shop. The later step, getNextStartedActivity on the application shadow, stays as it is because the button presumably still starts the shop the same way. With the direct service call gone, the SC and IGiftModuleSvr imports go and MainActivity's import comes in.

Every performClick becomes AppRun.tap. That covers the confirm helper's dialog OK button, the car and headwear buy buttons, the "head wear" tab, the give button, and the bu_invite button in the followed list. A plain performClick ignores whether the view is visible, enabled or attached. I'm assuming AppRun.tap, an existing helper, checks those things the way a finger would, so a hidden or disabled button fails loudly instead of silently running its listener. Its exact behaviour is worth a quick look.

The last wait has a subtle bug. AppRun.await returns once the supplier gives back something non-null. friend.items.getJSONArray("headwear") may be non-null but still empty, and then getJSONObject(0) fails on a race rather than on a real defect. The condition becomes "array non-null and not empty", so the assertion on "Halo" only runs once an entry exists. I keep the other waits as they are; the wallet ones compare goldNum against its previous value, and that already waits for a real change.

One edge case is the MainActivity launch itself. It may start other work, network calls or other screens, that the test server has to answer. Another is that getNextStartedActivity will now see whatever MainActivity started before the shop tap. If MainActivity starts some activity during setup, the intent I grab may be the wrong one. If that happens I should drain the queue before tapping the shop button, or check the intent's component.

The test should pin down the whole user path. Tapping the me page's shop button opens GiftShopActivity. Buying the car takes the wallet from 1000 to 700, and buying the second headwear takes it from 700 to 200. Giving the headwear to the friend puts a "Halo" entry in their headwear list and leaves the wallet at 100 after being reset to 600.